When a push arrives that carries an image whose URL cannot be loaded, the app should still show the notification, with its normal title and text and no picture. It must not crash or silently drop the message. Push delivery happens on a worker thread, so a failure while fetching the image can end that thread, and on a device that takes the whole app down. Users should get the news alert either way. We also want a test that delivers such a push off the main thread and confirms it is posted without a picture.

The test class has a helper, `push`, which builds a `RemoteMessage` from a bundle, calls `onMessageReceived` on the main thread, and reads back notification 0 from the shadow `NotificationManager`. That is fine for the existing cases. It cannot express a worker-thread delivery, and it cannot check the posted notification apart from the delivery. I'm splitting it into `message(...)`, which builds the `RemoteMessage` with the default title and body plus any extra data, and `posted()`, which reads notification 0. `push` then becomes those two calls, so the older tests keep their behaviour.

The new case sets `gcm.n.image` to a URL that will not resolve. It calls `onMessageReceived` from a plain `Thread`, as the messaging service does, and joins it with a 20000 ms limit. All of this runs inside `AppStart.noCrash`, which swaps in a default uncaught-exception handler and fails the test if any thread died. That matters because an exception on the delivery thread would not reach the JUnit thread otherwise. The test then asserts that the content text is still "Something new" and that `EXTRA_PICTURE` is null. This pins down both conditions: the notification is posted, and it falls back to no picture rather than half-building a big-picture style.

The service's image-loading path in `FirebaseService` still needs a look, to make sure that a failed or slow fetch is caught, the picture is skipped, and the plain notification is still posted. It also needs to respect running off the main looper. The join timeout bounds the test if the fetch hangs, but the later assertions would then fail on a missing notification. That is acceptable, since a hang is also a bug worth surfacing.